The OTP fragment's listener callback is named `onResult2`, which says nothing about what it reports, so implementers such as the OTP entry activity can't tell what it signals. Give it a name that says it delivers the outcome of checking the OTP, with the same arguments and behaviour.

Today `OtpListener` has `onMessage(String)` and `onResult2(ErrorInfo, KiosBankResponse)`. After the submit task finishes, the fragment calls `onResult2` in one of three ways. With a response it passes a null error. With an error it passes a null response. If it has neither, it builds an `ErrorInfo` with code 0 and the internal message "error preparing request object". The "2" suffix is unclear and hides that this is the OTP verification result. I'm renaming it to `onOtpChecked` and leaving the signature alone, so every call in the task's result handling moves over with no change in logic. Adding a new method beside the old one would only leave two names for the same event.

Because this is an interface method, every implementer has to change along with it. `InsertOTPActivity` overrides it, and other implementers probably need a look too, or the build breaks on `@Override`. No behaviour changes. A test should still check that each of the three branches reaches the renamed callback with the right null pattern.